The login screen's code is hard to read because many parameters and locals carry meaningless names. Error callbacks take `arg0`, the text-watcher callbacks use `arg0`–`arg3` in place of the usual Android parameter names, and the inflated verification-code dialog view is called `alertDialogVer4_2`, which says nothing about what it holds. Other activities in the app have the same problem. The names should say what each value is, so the login flow can be read and reviewed without checking signatures. Behaviour must stay exactly as it is.

Right now the login activity makes several API calls with anonymous callbacks, and each `onErrorResponse(String arg0)` does the same job. One cancels and finishes `smsTimer` if it is not null, and every one passes `arg0` to `showErrorMsg`. The picture-code dialog method inflates `R.layout.input_code_dialog` into a local named `alertDialogVer4_2`, sets it as the dialog's content view, and then looks up the code input, close button, code image and confirm button through that same local. The `phoneWatcher` TextWatcher has generic parameter names, and only `afterTextChanged` does real work: it reads the text to set `isPhoneFilled`.

The names themselves are the whole problem. `arg0` hides the fact that the string is an error message. `alertDialogVer4_2` reads like a version-specific dialog object when it is only the root view of the inflated layout. I'm giving the error parameter the name `error`, which matches what `showErrorMsg` expects. The dialog root becomes `dialogView`.

For the TextWatcher I'm using the platform's own parameter names, not ones I invent. `onTextChanged` gets `(s, start, before, count)` and `beforeTextChanged` gets `(s, start, count, after)`. The orders differ between the two methods, and a careless copy would swap `count` and `before`/`after`, so I'm matching each method on its own. Neither method uses its parameters, but getting the names right keeps them from misleading someone later. In `afterTextChanged` the `Editable` becomes `s` and its one use, `s.toString()`, changes with it. The other activities get the same treatment so the codebase reads alike: the settings-password watcher, the forgot-password dialog input, the error callbacks in the message list and nick screens, and the avatar-URL locals in `UserPrefs`. In `UserPrefs` the old local was `mobile`, and it needed a comment explaining that it actually held the avatar URL, which shows how costly a bad name is. The `loadData` override in the message list should have its parameter renamed to `page`. The base class probably declares it under some name, and since Java doesn't bind override parameter names that causes no conflict, though it's worth a look to keep the meaning consistent.

Every rename has to catch all uses of the name inside its scope, or the code won't compile. Shadowing is the main risk. `dialogView` and `error` must not collide with a field or an outer local that the anonymous classes capture. `s` inside `phoneWatcher` is local to each method, so that's fine. The dialog method already has `codeDialog` and `codeImageView` as fields, and neither clashes with `dialogView`. `final SmartEditText codeEditText` is captured by the click listeners; I'm not touching it, and its initializer just reads from `dialogView` now.

I considered going further, for example pulling the repeated `showErrorMsg` callbacks into a shared error-handling callback. That would change structure and make this harder to review, so I'm limiting the work to renames. Then a reviewer can confirm that nothing changed except identifiers.

No new behaviour needs testing. The compiler catches any missed reference. A quick manual check is worth doing anyway: open the picture-code dialog, make sure the image, input, close and confirm views still respond, trigger an SMS request error to confirm the timer resets and the message shows, and type in and clear the phone field to confirm `isPhoneFilled` still toggles. If the project has UI tests for login, running them unchanged confirms nothing regressed.